On the store goods screen, the loading dialog that blocks input sometimes never goes away. If the goods request fails on the network, or the server sends something that cannot be parsed, the user is stuck behind the dialog. Responses that arrive after the user has left the screen can also crash the app. The connections opened for the goods and category requests are never released. When the category list loads, the spinner does not show the category already chosen. The dialog should close however the request ends, late responses should be ignored, and the spinner should show the current category.

Today the fragment shows a blocking dialog in onCreateView, and the comment there says it is closed only in JSON_JX. That matches the code: dialog.cancel() sits at the end of the try in JSON_JX, after the data is parsed and after the "暂无商品数据！" toast for an empty list. If the JSON is malformed, the JSONException catch only prints the stack trace, so the dialog stays up. getHOTGoods is worse. On an IOException, which covers timeouts and unreachable hosts, it sends no message at all, so JSON_JX never runs and nothing closes the dialog. Either way the user is left behind a dialog that eats input.

For the parse path, I want to move the cancel into a finally on JSON_JX's try. Then success, empty data and a JSONException all close the dialog. For the network path, the failure happens on the worker thread, so the dialog cannot be touched there. I'll post a Runnable to the existing handler that cancels it. I could send a new message code for the switch in handleMessage instead, but a posted Runnable keeps the fix inside the catch and doesn't grow the switch.

Both the handler and the posted Runnable can run after the fragment is detached, because the threads are not cancelled when the user leaves. At that point getActivity() returns null, and Toast.makeText(getActivity(), …) or building adapters in the handlers would probably crash. I'll return early in handleMessage when getActivity() is null, and guard the posted cancel the same way. The dialog then isn't cancelled explicitly after detach. That seems acceptable, since the activity that owns it is going away, though I should check how the dialog behaves then.

Both fetch methods create an HttpURLConnection inside the try and never call disconnect. I'll declare conn before the try, initialise it to null, and disconnect in a finally when it is non-null. That covers both getHOTGoods and getGoodsSort, whether they succeed or fail. The comments above the dialog and above getHOTGoods describe the old behaviour ("closed only in JSON_JX", "sends no message"), so I'll reword both to match.

In the category spinner setup, the adapter is built from listSortStr but nothing selects the entry matching goodstype. The spinner therefore starts on the first item even when another category is already chosen. After setAdapter I'll loop over listall and call setSelection on the index whose getId() equals goodstype. This assumes listSortStr and listall share the same order, which the adapter setup suggests but I should confirm. I also need to check how the onItemSelected listener reacts to the initial selection. Spinners usually report the current selection on first layout, so this probably sends the chosen category into whatever the listener reloads, rather than the first one. If goodstype is null, equals on the id just never matches, assuming ids are non-null, and the spinner stays on its default.

Tests should cover four cases. A network failure in the goods request closes the dialog. A malformed goods response closes it without a crash, and an empty list shows the toast and closes it. A response that arrives after the fragment is detached is ignored without an exception. The category spinner opens on the entry whose id matches goodstype. A check that each connection is disconnected after success and after failure would also be worth adding if the HTTP layer can be stubbed.